Chat UI tests that open the chat list right after a message is posted are flaky. The list can render before the chat's poll has delivered the seeded messages. When the poll lands later, the open list fetches those rooms again while the test is already tapping or asserting on it. Tests should only open the list once everything said so far in the user's rooms has arrived.

Right now openFromList is static. It opens MainTabbedActivity straight away, finds rv_chatrooms in the ChatsFragment, and taps the newest room. Nothing makes sure the SDK's poll has caught up with the comments the test seeded in `state`. If the poll brings them after the list is up, the list refetches its rooms mid-test. I want a helper that waits on that. It takes the signed-in account's email and, under the `state` lock, finds the highest comment id in any room where that email is a member. It then uses waitFor until PeldavikCacheManager's getLastReceivedCommentId is at least that id. If there are no such comments, the target is 0 and the wait probably passes at once.

The helper reads instance state, so openFromList stops being static. Waiting on the concrete cache value seems better than a fixed sleep or a wait on the adapter's item count, since the count could be right before the refetch happens. RoomMenuTest and ChatRoomTest open the list by hand after `say`, so they need the call too. A test should check that a message posted just before opening the list shows up, and that no refetch disturbs the tap.